Several detail and news screens hold their data only in plain fields set by their newInstance factories. When Android recreates the fragment after a rotation or a process restore, the new instance gets no data and the screen shows nothing or crashes. These screens should keep working after recreation, and the tests should be able to check that.

DetailsPreguntaFragment, DetailsActividadFragment and NewsFragment set pregunta, actividad and sender as fields in their newInstance factories. The system never calls those factories when it rebuilds a fragment. It creates a bare instance from the class name and hands back only the arguments Bundle. I am putting each value into the Bundle and reading it back in onCreate, or in onViewCreated for NewsFragment. DetailsActividadFragment also takes mContext from getActivity(). Saving the values in onSaveInstanceState would not cover the first attach, and the arguments are what the system actually replays. A null sender has to survive the round trip, because null means the main feed.

The shared test base needs a way to reproduce recreation in Robolectric. I will find the fragment in content_main_include and write its arguments through a real Parcel, so that Parcelable and Serializable errors show up. Then I instantiate a fresh copy of its class with the restored Bundle, swap it in with commitNow, and idle the main looper. Tests should check that each rebuilt screen shows the same pregunta, actividad or sender title as the original.